The ad code compares logger levels against bare numbers such as "level 5 or higher" to decide whether the AdMob test-device setup and test suite run. These magic numbers hide their meaning and can drift from the app's defined log levels. The gates should use the project's named log-level constants so the intent is clear and stays consistent.

Right now BBBAdTest gates two debug-only paths on the hard-coded threshold BBBLogger.getLevel() >= 5: the AdMob test-device setup and launchAdmobTestSuite. The comment ties this to "level 5 or higher, chosen from the log level screen", so 5 is meant to mean "log everything". NewsFlash already names these levels. Its LOGLEVEL_ALL is probably 5, but I still need to check the value so that the threshold does not move. I'll import NewsFlash and compare against LOGLEVEL_ALL. I'm not adding a local constant, because that would just create a second source of truth.

The same sweep covers the other ad classes. BBBTapjoyEventListener, BBBAdMob and BBBAds swap literal 1 through 5 in log calls and level checks for LOGLEVEL_ERROR, WARNING, DEBUG, VERBOSE and ALL. Behaviour should be unchanged. A test should confirm that the test-device and test-suite paths run at level 5 and not at 4.